Several local variables in LanguageInfo have names ending in "2" (lang2, langs2) that say nothing about what they hold. They are easy to confuse with the langs field and read like ISO 639-2 codes. Rename them so each name states its role. Behaviour must not change.

In the parsing loop, lang2 holds the result of ISO639.getCode(w), which is the code found for a word. It is added to result at rank 2, and if it is null the code falls back to checking ISO639.isISO639_1(w). The "2" suggests an ISO 639-2 code, and I can't tell from here whether getCode returns that, so I'll call it byCode, which describes how it was obtained. In getOnlyOneLanguage and getLangsWithPosibility, langs2 is the value set of the first entry in langs. It sits right next to the langs field and is easy to misread. In getOnlyOneLanguage that entry is the only one because size is 1, so onlyRank fits. In getLangsWithPosibility it is the first entry. "strongest" assumes langs is ordered so that the first entry ranks highest, and I still need to check that against how langs is built.

This is a pure rename of locals. The conditions, the result.add ranks and the "?" suffix logic all stay the same, so no callers change. Existing tests should pass untouched, and no new test is needed beyond confirming they still compile and pass.